The response type that every data-request callback receives is named `ApiResponse2`. The name says nothing about what the object is. The "2" suffix reads like a leftover, and anyone writing a callback has to guess what it means. We want this type to carry a name that describes it: the result of a request. Every callback across the codebase should keep compiling and behave exactly as it does now.

In this activity, two anonymous `ServiceDataRequester.ModelCallback` implementations take the response type as the first parameter of `onModelResult`. One is in `loadDetail`, which fetches the course-student detail. The other is in the transfer check. Both read only `response.code`, and both bail out early when `isActive()` is false. The type is imported from `unnamed`. The name `ApiResponse2` is unclear and gives no hint of its role, so I'm renaming the type outright to `RequestResult` and not adding an alias or a subclass. A subclass would not work for overrides: `onModelResult` must match the interface's declared parameter type. Keeping two names alive would also just spread the confusion further.

Because the interface signature changes, every implementer has to be updated at once. That covers this activity, the quit-class screen, the IM and WeLive socket engines, the upload callbacks, the org info loader, the fragments, and the cells. Anonymous classes and named classes alike need the change. Files that pull the type in through a wildcard or a same-package reference still need a check that they resolve. The bodies stay untouched, and the `code` field and the `isActive()` guards behave as before. The compile itself is the main test. Beyond that, it's worth running a smoke check that a success result (code 0) and an error result still take the same branches here.